The common-parameter code that fills outgoing event payloads still reads module configs from the old manager and uses the old names for the module's collected-field list. Module config now has a single owner that fetches, stores and answers config queries. Calls from this code that go to the old manager, or use the old field-list names, need to move to that owner and the current accessors. If they don't, common parameters and reporting will drift out of step with the config the app actually uses.

Today setCommonParams looks up the ModuleConfig through ModuleConfigManager2.getInstance().getModuleConfig(moduleId). If there is no config it logs and leaves the dto untouched. Otherwise it reads the module's field list with getColumns(). A null list is replaced with a single "*ALL*" entry, which is written back with setColumns so later calls see it. Config now lives in a new center class that keeps configs in memory and in the module database. The report scheduler is moving to it in the same change, along with isEnabled in place of isForbidden. So this lookup has to point there too. If it kept calling the old manager, it could return a different config object than the rest of the code uses, or nothing at all.

I will keep the logic exactly as it is and change only the source of the config and the accessor names. The module object now calls the field list "args", so getColumns and setColumns become getArgs and setArgs. The null-means-"*ALL*" default and the write-back stay. So does the early return when the config is null, which means even fields that need no config stay unset. I still need to confirm that the module class really has getArgs and setArgs, and that nothing else still calls ModuleConfigManager2. A test should check three cases. A missing config leaves the dto unchanged. A null args list becomes ["*ALL*"] and is stored back on the config. An explicit list restricts which fields get filled.